The ad response models in the network response package declare their JSON keys with two different annotations: `JsonName` in some, and an unclearly named `c_2` in others. The JSON keys should be declared one consistent way that the JSON parser is known to honour. Otherwise keys such as "ad_style" may not reach `adType`.

Today `AdDataX` maps "ad_style" to `adType`, "partner_appid_list", "partner_unit_id" and "unit_id" through `json.JsonName`. Sibling classes like `ExtAdData`, `NormalFlowAdData` and `ForceFlowAdData` use `w6.c_2` instead, and it is unclear what that annotation is. If the deserializer is Gson, as I expect, it probably ignores both annotations and falls back to the Kotlin property names. Then `adType` would stay null because the key is "ad_style" rather than "adType". The camelCase fields that differ from their snake_case keys would behave the same way. I want one annotation that is known to work, so I'm switching to Gson's `SerializedName`. Writing a custom naming policy would break the `ad_style`→`adType` rename, so that option is out.

The key strings and types stay exactly as they are. `unitId` stays an Int here and a String in `AdData`. All fields stay nullable. The same swap has to happen across every response class in the package, and I still need to check whether anything else imports `JsonName` or `c_2`. A test should parse a sample payload into `AdDataX` and assert that `adType`, `partnerUnitId`, `unitId` and `partnerAppidList` are filled in. It should also assert that missing keys come back as null.